The task screen tests only check the title before moving on. The start date and the urgency label on the generic, routine and supervision task screens go unchecked, so a broken mapping of either field could slip through. The tests should assert the values each screen shows.

Right now GenericTaskTest opens TongYongkPersonActivity from the inbox row "节前卷烟市场巡查". It waits until tv_title shows that text and then clicks tv_do. The screen also fills tv_starttime and tv_paixu from the same task data, and nothing looks at them. A wrong date format or a wrong priority mapping would pass. I want to assert both right after the title wait, because by then the task data has probably been bound. Here that means "2024-03-04" and "一般". The routine and supervision tests get the same checks with their own fixture values. The supervision one uses "紧急", so together the tests cover more than one priority label.

I compare getText().toString() with assertEquals instead of using contentEquals, so a failure prints the actual value. One thing still needs a look: whether the start date is filled in the same callback as the title. If it is set later, the assertion could race. The date expected here is the date-only form, so the test also pins down that the time part gets trimmed.